Several helper holders, including NotificationSwitchManager and PayHelper, now keep their state and operations on one shared instance and no longer expose static members. Java callers still use static access to these members. Callers must reach the shared instance, with behaviour unchanged.

In StringResultHandler, after creating a LoginBaseFragment with the code, the handler reads the master switch flag. If it is off, it creates a MasterSwitchChangeLog(true), reads the flag again, and opens notification settings only if it is still off. Those reads use a static field, and openNotificationSettings is a static call. Both fail now that NotificationSwitchManager holds these as instance members behind INSTANCE. I will route both reads through the instance's getter and call openNotificationSettings on INSTANCE. I will not read the flag once into a local: the comment says it is read again after the change log is created, so each check must call the getter fresh. That getter probably returns live state, which I should confirm.

The same fix is needed across the other callers. These include the master-switch observer and sync in SettingPushActivity, the PayHelper calls, CommonUtils, EventReporter, ConfigUtil, and the SearchResultReporter field, which becomes a setter call. A test should cover three cases. Settings open when the switch stays off. They do not open when creating the change log turns it on. Neither the change log nor settings run when it starts on.